When a bank-card save is refused, for example because the card number fails its check digit or the verification code is wrong, the user sees a generic "服务器错误(code)" message. The user should see the server's actual reason instead, so they know what to correct.

Today ResponseSubscriber.onError turns every HttpException into "服务器错误(" + code + ")" and drops the reply body. Refusals on bare routes probably come back as HTTP errors whose body is the head/data envelope, with the real reason in head.msg. The saveBankCard test only checks that these refusals fail, so the generic text has gone unnoticed. I want to read the error body, and when it parses as an envelope, pass head.msg on with the status code. I am keeping the fallback to the old text for any body that doesn't fit: empty, not JSON, or missing head or msg. Catching IOException and RuntimeException covers each of those cases. I am keeping the status code as the error code instead of trying to map it to ret.

The bank-card test should state the messages exactly. A card number with a bad last digit should produce "银行卡号码有误，请核对后重新输入". A code with its first digit shifted should produce "验证码错误". After both attempts, getBankCard should still be empty. That checks each message end to end through errorMsg(), not just that the call failed.